The presenters, including the one that handles liking and unliking comments, still log through BBGLogUtil and check server responses with VerificationUtil.verificationResponse. The project's shared logging and response-handling utilities live elsewhere now, so these older helpers keep two parallel ways of doing the same job alive. The presenters should move onto the common logging and response-code utilities. Behaviour should stay the same: the request parameters are still logged under the presenter's tag, the server tmessage is still shown, and success and failure are still handled as before.

Both clickPraise and the cancel path in this presenter build a JsonObject with commentId and memberId and log the serialized params with BBGLogUtil.debug(TAG, ...). In onSuccess they pass the CommentsPraiseBean to VerificationUtil.verificationResponse to get a ResponseBean, show praise.tmessage when it is non-null, and then branch on the result. The problem is not a bug in that flow. The presenters depend on legacy helpers that the project is moving away from.

I'm doing this as a straight swap at the call sites. BBGLogUtil.debug becomes LogUtils.debugWithTag from com.rendanix.tools.Utils, and VerificationUtil.verificationResponse becomes ResponseCodeHandler.handleResponse. The imports change to match. I could wrap the old helpers so they delegate to the new ones, but that would keep the old names alive, and the goal is to retire them. Both call sites keep the same arguments and the same ResponseBean return type, so the logic around them stays as it is, including when tmessage is shown. I still need to check that handleResponse treats a null bean and token-loss codes the same way verificationResponse did, because the later checks on respon depend on that.

The same swap is needed in every presenter that uses these helpers: MyPraise, NewGoods, Switch, DynamicStatus, CheckHasOrder, MoreComments and probably others. Only then do the old helpers lose their callers. A test should check three things for the like and unlike flows: a success response leads to the success view callback, a failure code leads to the failure path, and a non-null tmessage is shown in both cases.